The bottom sheet in HomeFragment opens DetailDataHomeActivity to create, view or edit a house. It passes the house and the action type in a Bundle under the hand-typed keys "extra_data" and "extra_type". DetailDataHomeActivity reads them back with its own copies of the same strings. A typo on either side would quietly break the screen: the house or type would come back null and only the back button would work. The sender and the receiver should share a single definition of these keys so they cannot drift apart.

Right now HomeFragment has three click handlers in its bottom sheet: btnData for NEW, btnDetailData for DETAIL and btnChangeData for EDIT. Each one builds a Bundle and puts the House under "extra_data" and the TypeHomeAction value under "extra_type". It then hands the Bundle to Utils.movePage. DetailDataHomeActivity gets that Bundle back with getBundleExtra("extra_intent_data") and reads the same two literals. If either key is missing it sets up no data view. Nothing ties the two sides together except matching strings. That is fragile because the failure shows up as an empty screen, not as an error.

I'm moving these keys into the shared Constants object in core.utils, which already holds constants like DATE_FORMATTER_YYYY_MM_DD used in UpdateProfileActivity. They become EXTRA_DATA, EXTRA_TYPE and EXTRA_INTENT_DATA, and both screens import them. I'm not using a typed navigation helper or a companion-object newIntent factory. That would mean reworking Utils.movePage, and the need here is only that the keys come from one place. The string values have to stay exactly the same: "extra_data", "extra_type" and "extra_intent_data". Any other sender of this Bundle that still uses the literal strings will keep working. I should still search the project for leftover literals so every sender and reader goes through the constants.

Behaviour must not change. The NEW, DETAIL and EDIT handlers still pass the same House and type and still dismiss the dialog. A useful test is to launch DetailDataHomeActivity from each of the three actions and check that the house and type arrive non-null. Another is to check that a missing bundle still leaves only the back button wired.